The activities in the app still cast every view lookup explicitly, for example casting findViewById(R.id.toolbar) to Toolbar or view.findViewById(R.id.imageView) to ImageView. Modern Android APIs infer the return type of findViewById from the assignment target, so these casts are redundant noise that lint flags and that makes the code harder to read. The cleanup should cover the frame-selection screen and the other screens that use the same pattern, with no change in behavior.

In SelectFrames, onCreate looks up the toolbar, the title TextView, the ad container RelativeLayout and the RecyclerView, each wrapped in an explicit cast. FrameViewHolder does the same for its image and for the overlay. Since findViewById is generic on both Activity and View in the API levels this project probably targets, the cast adds nothing: the compiler infers the type from the variable or field it is assigned to. The cast is only boilerplate, and lint probably reports it as redundant.

My plan is to drop the cast and leave the call and the assignment exactly as they are. I won't move the lookups to view binding or a helper, even though the repeated font-loading try block hints at some shared setup. That would be a bigger change touching layouts and build config, and this should stay a mechanical cleanup. The runtime behavior stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does now, and a missing id still gives null.

The same pattern appears in SavedPhotos, MoreApps, SavedPreview and EditImage, including lookups on a Dialog, which is also generic. I'll apply the same edit there so the codebase is consistent. The one thing to check is any call whose result is passed straight to a method instead of being assigned, because inference could fail there and the cast would still be needed. No new test is needed beyond confirming the project compiles and the screens still inflate and bind their views.